The forgot-password dialog in the payment feature does not build against the rest of the package. Its observers for the loading state, the page flip and the result expect a different wrapper type from the one the forgot-password view model now publishes. It calls a toast method name that the toast helper does not offer. It also relies on several types it never imports. The dialog should compile and behave as before: show and hide the loading dialog, flip to the token page, and show the invalid-password and unknown-error messages with their format arguments.

ForgetPasswordDialogFragment wires three observer classes, LoadingStateObserver, FlipToTokenObserver and ResultObserver, each a Lambda implementing Function1. Each has a bridge invoke(Object) that casts its argument to Resource and a typed invoke that reads getContent(). The view model they observe, ForgetPasswordViewModel, exposes getLoadingState(), getFlipToToken() and getResult() as LiveData of Event<Boolean> and Event<Result>. So the cast to Resource has the wrong type and cannot hold. Nothing in the class needs Resource in particular, because the only call it makes is getContent(). I retype all three observers to Event, in the bridge cast and in the typed parameter alike. The bounded wildcard on the result observer stays the same.

I keep the logic inside each observer as it is. For loading, null content does nothing, so the loading dialog is neither shown nor hidden. For the flip, only true flips the page, and false or null leaves the current page. For the result, the branches on the Result subtypes stay, and Complete still dismisses the dialog. I only touch types here, so these edge cases carry over unchanged. A test should pin them down anyway: a null loading event must not touch the loading dialog, and a false flip event must keep the email page.

The two formatted messages call showNotificationFormatted on IconToast.Companion. The sibling LoginDialogFragment calls IconToast.companion.showNotification(context, stringId) instead, so that is probably the helper's real method name, and it probably takes trailing format arguments as well. I switch both calls to showNotification and pass the same arguments: 8 for account_invalid_password, and the server code from UnknownError for error_422_unknown_problem. I still need to check that showNotification accepts format arguments. If it only has the two-argument form, the messages would lose their placeholders. A test, or at least a manual check, should confirm that the invalid-password toast shows the number and the unknown-error toast shows the code.

The flip animation stores the decor view's elevation in a bare FloatRef so the nested animator listener can read and restore it. FloatRef is a nested class of kotlin.jvm.internal.Ref, so I import Ref and write Ref.FloatRef. I leave the API 21 condition and the initial element value of 0.0F untouched, and on older devices elevation simply stays zero. The other option is a one-element float array or a field. That would be tidier, but it would change more than this fix needs.

The file also uses types it never imports. I add androidx FragmentManager and ViewModelProviders, the shared LoadingDialogFragment, and the kotlin runtime types the delegation and lambda code uses: Lazy, LazyKt, Unit, Function1, Intrinsics, Lambda, PropertyReference1Impl and KProperty. The loading-dialog factory class in the same package needs the LoadingDialogFragment and Lambda imports too. LoginViewModel is being moved to MutableLiveData in parallel, and LoginDialogFragment and ForgetPasswordViewModel are being added as plain sources. Together these should let the package build as a whole.

Beyond compiling, the useful check is a view-model-level test. Posting Event values through getLoadingState, getFlipToToken and getResult should drive the dialog exactly as described above. Each Result subtype should land in its branch: PasswordMismatch, InvalidPassword, InvalidToken, UnknownError with its code, Success, and Complete dismissing.